Ad event reporting in the interstitial render and across the SDK passes event names as hard-coded string literals such as "EVENT_SHOW" and "EVENT_CLOSE". A typo would silently send the wrong event type. Call sites should use a single shared definition of each event name so they stay consistent.

Right now the interstitial render reports its show and close events by calling ZjDspReport.eventReport with literals "EVENT_SHOW" and "EVENT_CLOSE". The banner, reward video, click action, download and install code do the same with their own literals. Nothing ties these strings to whatever ZjDspReport expects, so a misspelling would compile and quietly report the wrong event. I'm pointing every call site at named fields on ZjDspReport (Event_Show, EVENT_Close, Event_Click, Event_Error, EVENT_Finish and the download and install ones) instead of keeping literals. That way the compiler catches typos and the names live in one place. The mixed casing of those field names is odd, but I'm matching what ZjDspReport declares.

One thing I still need to check is the value behind each field. If any field doesn't hold the same string the literal sent, such as "EVENT_SHOW", the event name the server receives changes. This change should only move where the names come from, not what gets reported. A test should confirm that showing and closing the interstitial still report the same event names as before.